The AFK station config screen and the core logic each hardcode the same values: the shortest shuffle interval, the default camera style, and the "manual" history trigger string. Because these literals are repeated, they can drift apart. One edit could then make the screen's options or labels disagree with what the core enforces or records. Each value should have one shared definition that both places use.

The screen's SHUFFLE_INTERVAL_OPTIONS array begins with a literal 30. A SHUFFLE_MIN_SECONDS constant is in scope, and the core's shuffle timer now floors the interval at that constant. If someone raised the floor, the first option would quietly sit below it, so the first entry should reference SHUFFLE_MIN_SECONDS. The reset-to-defaults block sets workingCameraStyle to 0, which only works if style 0 happens to be the angle style, so AFKStationCore.STYLE_ANGLE should be used. historyTriggerText compares against the literal "manual", while the core records history through HISTORY_TRIGGER_MANUAL. Comparing against that same constant keeps the label lookup and the recording in step.

Behaviour should not change as long as the constants hold the old values: 30 for the minimum, angle as style 0, and "manual" for the trigger. I should still confirm each of those values. The core side already uses the screen's RENDER_DISTANCE, FPS, FOV and UI_FPS_CAP constants, so that direction is consistent. A test should check three things: the first shuffle option equals SHUFFLE_MIN_SECONDS, reset restores STYLE_ANGLE, and a history entry with the manual trigger shows the manual label while any other trigger falls back to auto.